The Settings screen's bookmarks row and search row do nothing when tapped. Tapping bookmarks should italicise that row. When the selected category is "ONE", it should show a non-cancelable "preparing tutorials" wait dialog while the tutorials load in the background. For any other category it should show the create-reading-list dialog. Tapping search should italicise that row and show the search-content dialog for streaming or connected users, and send everyone else to the upgrade screen. The notes row and the latest-videos row must keep working exactly as they do today.

Today SettingsClickListener serves two rows, chosen by `which`. Zero italicises `binding.takeNotes` and opens ListingActivity with a single "NOTE" argument. Any other value italicises `binding.indexLatestSetting`. It then shows the fetch-latest-videos dialog when `AppState.streaming` or `AppState.connected` is set, and otherwise opens UpgradeActivity with an empty list. Both branches check for a null binding through Intrinsics before touching it. Nothing handles the bookmark or search rows.

The two new rows have the same shape as the old pair: a zero action and a default action, each italicising its own label before acting. I could add more cases to the existing switch. That would crowd four unrelated rows into one class and force every caller to learn new action numbers. Instead, I'll move the notes and latest-videos logic unchanged into its own listener class. SettingsClickListener then takes over the bookmark and search rows with the same constructor shape: an activity plus an int `action`. The catch is that every place in SettingsActivity that builds a SettingsClickListener for the notes or latest-videos rows has to switch to the moved class. If one is missed, tapping notes would open the reading-list flow, so that wiring needs a careful look.

The search branch mirrors the old latest-videos branch. It italicises `searchSetting` with `Typeface.ITALIC` and keeps the current typeface family. If either flag is set, it shows the result dialog with the search_content title, the search_content_msg text and the search_icon_round_128 drawable, then returns. Only when both flags are false does it open UpgradeActivity with an empty ArrayList. The italic is never reset here, so repeated taps leave the label italic. The bookmark branch italicises `bookmarkSetting` and compares `AppState.category` to "ONE" with Objects.equals. A null category therefore falls through to the reading-list dialog instead of throwing.

For the "ONE" case I build a DialogX WaitDialog in the dark theme, make it non-cancelable, and set its message to the preparing_tutorials string. I show it, then launch SettingsActivity.FavoritesLoader on the activity's lifecycle scope with Dispatchers.Default. The loader receives the dialog, the activity, and an ObjectRef holding an empty ArrayList as its result holder. Using the lifecycle scope ties the work to the activity's lifetime. Dismissing the dialog is the loader's job. I still need to confirm that FavoritesLoader exists with that constructor and dismisses the dialog on every path, including failure. Otherwise the user is stuck behind a dialog they cannot cancel.

Several resources also need checking. I need the binding fields `searchSetting` and `bookmarkSetting`, and the strings search_content, search_content_msg, create_reading_list, create_reading_lists_msg and preparing_tutorials. I also need the drawables search_icon_round_128 and syntax_highlight_128. The new code reads `activity.binding` directly, without the old Intrinsics null check. A click that arrives before the binding is assigned would fail with a plain NullPointerException, so I should verify where the listeners are attached relative to binding setup.

Tests should pin down several cases. A default action with streaming or connected set shows the search dialog and never opens UpgradeActivity. A default action with both flags false opens UpgradeActivity with no arguments. Action 0 with category "ONE" shows the wait dialog and launches the loader. Action 0 with a null or other category shows the reading-list dialog. Each tap italicises the correct row. The moved listener should be checked separately: notes still opens ListingActivity with "NOTE", and latest-videos still shows its dialog or the upgrade screen as before.